The offline screen's song-selection click handlers name their local Intent after the SelectSongActivity class and spell out the class's full package path. This reads confusingly. The code should be clearer and consistent across the songs, recent and playlist handlers, with no change in behaviour.

In OfflineSongsClickListener.onClick, the Intent is held in a local named SelectSongActivity, which shadows the activity's class name. The target is written as free.somali.songs.SelectSongActivity.class, probably to keep it apart from that variable. The handler puts "pid" from activity.playlistId and "type" from getString(R.string.songs), then starts the activity. I'll rename the local to intent and refer to the class by its simple name. Renaming is better than keeping the qualified reference, because the qualification only exists to work around the odd variable name. I still need to check that SelectSongActivity resolves by simple name here, through the same package or an import.

The same pattern sits in OfflineRecentClickListener and OfflinePlaylistItemListener, so I'll change all three together. The extras and their keys must stay exactly as they are: "pid", "type" and, in the playlist listener, "play_id". The receiving screen compares "type" against the same localized strings. A test should check that each handler still launches SelectSongActivity with those extras and values.